Space search results can get mixed up between searches. A page from an earlier or interrupted search can replace the list when it should be appended, or be appended when it should replace. The "has content" value sent to the search page listener can then disagree with what the first page returned. Results and that signal should always follow the page that was actually loaded.

Right now `SpaceSearchPageViewPresenter` decides between `view.setItems` and `view.addItems` using its own `replaceOnNextLoad` flag. That flag is set in `getFirstPage()` and cleared by whichever page arrives next. The listener call, by contrast, is gated on the `isFirstPage` argument the paginator passes in. These two sources can drift apart. If a first-page request is cancelled through `cancel()` or fails, the flag stays true, so a later page replaces the list. If a new search starts while a later page from the old query is still in flight, that stale page takes the "replace" path. `hasResults` is also carried across pages, so `onLoadingComplete` can report a value that was left over from an earlier load.

The paginator already tells me which page this is, so I'll drop both fields and branch on `isFirstPage` alone. I'll report `response.isNotEmpty()` for the first page, which matches the existing comment that an empty first page still reports with hasContent false. I'm assuming the paginator sets `isFirstPage` reliably, and that is worth checking.

Tests should pin down three cases. An empty first page calls `setItems` and reports false. A later page only appends and does not notify the listener. A second search after `cancel()` replaces the list.